When the request for the car's last event fails at the network level, or its answer cannot be read, the caller is never told. The screen waiting on it keeps loading forever. These failures should end the loading and report an error, the same way a failed answer does.

Right now RetrieveMyCarLastEventExecutor has an empty Volley onErrorResponse. The IOException catch in the answer handling only logs the message with UCLog.d. In both cases retrieveMyCarLastEventListener hears nothing. The failure path the executor already reports through onRetrieveLastEventFailed covers only an answer that comes back but is not OK. Whoever shows a progress indicator while waiting for the listener gets no callback at all. That is the hang.

The simplest fix is to call onRetrieveLastEventFailed in both places and reuse the existing failure callback, not add a separate error method. There is no server status code in these cases, so I pass -1 as a sentinel. Listener implementations still need a look to confirm -1 doesn't hit a status-specific branch or a lookup that expects a real code. A test should pin down two things: a Volley error produces exactly one failed callback with -1, and an unreadable answer does the same.